Robolectric tests that load images through Picasso can interfere with each other. The Picasso instance from an earlier test lives on into later ones, and it may still hold an image download that was cut off when the looper was reset between tests. Each test should instead begin with a fresh Picasso, the way a newly started app process would, so image loading works the same regardless of test order.

Today siapkan() in ErlTestSupport starts the test server, sets up PicassoProvider through Robolectric.setupContentProvider, and writes ANDROID_ID into Settings.Secure. None of that touches Picasso's static singleton, so whatever Picasso an earlier test built survives into the next one. Robolectric resets the main looper between tests, and that can cut off a download's reply, leaving a request pending inside the old instance. A later test that asks for the same image is then probably served by that stale state and never sees its result delivered.

On a device a new process starts with no Picasso at all, so the fix is to null the package-private static "singleton" field through reflection before each test. I am not calling shutdown() on the old instance. Its shutdown unregisters from the previous test's application, which no longer matches the current environment, so I leave it to its own threads. If the field name changes in a Picasso upgrade, reflection fails, and I surface that as an IllegalStateException rather than silently carrying on. A test should check that two tests loading the same image in sequence both complete, whichever runs first.